The Javadoc on the Sunmi activity tests starts with labels like "Job 2:", "Job 17:" and "Jobs 5 and 6:". These numbers point to a job list the code does not carry, so readers cannot tell what "Job 12" means. The same labels appear on the Hipos, NF5502 and shared-jobs test classes. I want each test comment to say in its own words what the test checks, with the job numbers gone. Test names and behaviour must stay as they are. This matters because the comments should make sense to anyone reading the tests, without an outside reference.

Each test in SunmiActivityTest has a one-line Javadoc. Every one starts with a job reference, such as "Job 2:", "Job 3:", "Job 4:", "Jobs 5 and 6:", "Job 17:", "Job 8:", "Job 10:" or "Job 12:", and then describes what the test checks. The numbers point to some outside list of driver jobs. Nothing in the test file defines them, so a reader learns nothing from them, and they will drift if that list is ever renumbered. The text after the colon already says what each test covers.

I will drop the prefix and keep the description. Where dropping the prefix leaves a sentence starting with a lowercase word, I will capitalise it. Most cases are simple: "Each layout…", "A receipt…", "The service is bound…", "One multicast lock…". One comment would start with a bare identifier, "print_mode follows the printer's own paper mode", so I will write "The print_mode follows…" to give it a proper start. I will leave the odd "small_labe" spelling alone, since it names a settings column the tests use. The comment is not the place to question that name.

I thought about a different fix: keep the numbers and spell out what each job means somewhere, for example in a class-level comment. That would keep one more thing in sync, and the per-test sentences already carry the meaning, so removing the numbers is simpler. The same labels appear in HiposActivityTest, Nf5502ActivityTest and SharedJobsTest, and these should change together so no class keeps the old convention. SharedJobsTest needs a little more thought. Its class comment names the shared jobs only by number ("9, 11, 14") and tags the K60 cleanup and the migration with "15" and "16". I will rewrite it to name the topics: install, scanner broadcasts, driver info, the K60 cleanup and the migration. Stripping the numbers there without naming the topics would leave the shared jobs unnamed. The class name SharedJobsTest still says "Jobs". Renaming a test class is a bigger step than a comment cleanup, so I will leave it for now.

This is documentation only. No test method name, assertion, setup call or string literal changes. The Chinese mode description "标签模式" and the "NOT_FOUND" and "UNAVAILABLE" codes stay exactly as they are. Still, I need to watch the multi-line Javadoc in HiposActivityTest. There, "Job 2 and 17:" heads the first line and the sentence runs onto a second line. Only the prefix should go, and the continuation line must stay intact.

No new test is needed. The check is that the suites still compile and run with the same results. After the edit, a search for "Job " in the test comments should find no leftover numbered references in these four classes.